TaggedFlow still types its upstream source, its constructor parameter and the collector it receives in d as the opaque z4.g_2 and z4.h_2 types. Related classes already use the standard kotlinx.coroutines.flow types. TaggedFlow should use those same Flow and FlowCollector types, so flows can pass between these classes without casts and its signatures read clearly.

TaggedFlow keeps an upstream of type z4.g_2 and a kind int. Its d method takes a z4.h_2 handler and a b4.d_2 continuation, then switches on kind. Kind 0 maps to 13, kind 1 to 14, and any other value, negatives included, to 15. Nearby code is moving to the kotlinx.coroutines.flow types. TransformingFlow's upstream and constructors, the d collector parameter, SessionViewModel's constructors, ScreenTabFlow and the showMessageList call now use Flow and FlowCollector. TaggedFlow's upstream field, constructor parameter and d handler parameter should match.

I change only those three types. I leave the class's implements z4.g_2, the b4.d_2 continuation and the kind switch alone, so the 13/14/15 mapping stays as it is. Every caller that builds a TaggedFlow, and everything that reads upstream or calls d, probably needs a look so the new types line up. A test should check that each kind still gives its code and that emissions from the upstream reach the collector.